Several screen tests wrap ScreenTestSupport.waitFor in hand-written retry loops, and a few wait on a condition of plain false. The retries hide slow or flaky waits and make the tests hard to read. Each test should wait once, on a condition that really shows the expected state, and fail clearly when it never comes.

In the gift worker test, the code after the tap loops up to four times while getLastGiftTimestamp() is still 0, calling waitFor each time with the same "> 0" condition. Other tests do the same: three-pass loops on a log stat timestamp, on statLines, on the notification count and on the check-in work state, and a four-pass loop on the gift button. The loops only make sense if a single waitFor gives up too early, so probably waitFor's own time budget or its way of advancing background work is what needs fixing; that still needs a look. I would rather rely on one waitFor per condition than keep per-test retry counts that drift apart.

In this file that means one waitFor on the timestamp, followed by the existing checks on the image length and the stored Reward2. Elsewhere, each waitFor(() -> false) gets a real condition: the login test waits for an intent sender request, and the check-in dialog test waits for the day count text. The SMS registration test also changes. It now checks with peekNextStartedActivity and only then takes the intent with getNextStartedActivity, so the wait no longer uses up the started intent. The tests should still check the gift file and the stored response after a single wait.